The hire-info screen test only checks that a hired task is displayed and that the refuse and accept buttons appear while the hire is open. Nothing checks what happens when the worker actually accepts. We need the test to tap accept as a logged-in user and confirm two things: the employ-agree request reaches the server with that user's token and the task id, and the worker sees the confirmation toast. Accepting a hire is the main action on this screen, so a regression there should fail the test rather than go unnoticed.

Right now the test queues two canned responses on the MockWebServer, task info and then the employ-info state. It builds the activity and pulls requests off the server in order with `takeRequest`. It asserts that the first is `/task/info` with `"task_id":"100"` in the body and the second is `/task/getemployinfostate`. It then polls the main looper until the title shows and checks the title, the name, the task id label, and that `refuse_tv` and `accept_tv` are visible for state 2.

The ordered queue breaks down once I extend the test past the first screen. Tapping accept makes at least one more call, to `/handle/employagreework`, and the screen probably also asks `/user` for the other party's contact details, since a contact-the-buyer flow would need them. With several requests coming from background threads, `enqueue` hands out bodies strictly by arrival order. A request that arrives earlier or later than expected would get the wrong payload, and the test would fail for reasons that have nothing to do with the feature. So I'm replacing the queue with a `Dispatcher` that picks the response by path. Task info and employ-info state get their current bodies, `/user` gets a small body with qq and mobile, and anything else, including the agree call, gets a plain `{"result":0}`.

To assert on the calls I record each one as its path plus its body text. The body has to be read inside `dispatch`, because it can only be consumed once and I need it there anyway. MockWebServer calls the dispatcher on its own threads while the test thread reads the list, so I'm using a `CopyOnWriteArrayList` instead of a plain list. That drops the `takeRequest` calls, so `TimeUnit` and `assertNotNull` are no longer used.

The agree request should carry the user's token, so the test needs a logged-in user. I'll create a `UserInfo` with token "tk-hire" and install it through `UserController.setUser` before building the activity. Because that is static state, `tearDown` has to reset it to null; otherwise it could leak into other tests in the suite.

The first-request check moves to after the title polling loop. By then the info response has been applied, so `calls` is non-empty and its first entry should be `/task/info` carrying task id 100. I put the entry itself in the assertion message so a failure shows what was actually sent. After the existing visibility checks, I click `accept_tv` and poll the looper, up to 250 rounds of 20 ms as the title loop does, until `ShadowToast` reports the accepted message. Then I assert on that text. `ShadowToast` is probably already imported for the other test in this class; I'll confirm when compiling.

Finally I scan the recorded calls for the last one starting with `/handle/employagreework ` and assert that it exists and that its body contains both `"token":"tk-hire"` and `"task_id":"100"`. If no agree call was recorded, I pass `String.valueOf` of the result as the message so the failure reads "null" instead of having no message. The toast check only shows that the UI reacted; this check pins down that the server was actually told, for the right task and the right user.